The Robolectric suite has no coverage for browsing a company or joining one. A student should be able to search for a company by name and open its page, which shows its team, its introduction and its projects. A student should also be able to apply to join, and the creator should be able to accept the request from the company's messages. Companies created by the shared test setup also lack an introduction body, so the introduction tab on a company's page has nothing to show. These flows need tests so that regressions in them are caught.

The shared test helper class, Solo, creates a company through EnterCompanyInformationAct. It fills in the name and the one-line description, then submits. It never writes anything into the first row of the ECI_lv_abstract list, so the company has no introduction text. A browsing test that opens the introduction tab would find it empty. I plan to append "<name>成立于东湖大学" to that row's companyprofile_ed_body EditText. I append to the existing Editable instead of calling a type helper because the field sits inside a list row, and the current helpers look views up by id on the activity.

The new tests need several things the helper class does not have yet. Tapping a dialog button already works, but typing into a dialog field does not, and the join dialog needs a declaration text, so I'll add a dialogType that sets text on the latest ShadowDialog. Reading a TextView's text is currently a static in ManageCompanyTest, and it only works on an Activity. I'll move it into Solo as text(Activity, id), which delegates to a View version, so the same helper can read inside list rows. I'll then delete the local copy in ManageCompanyTest so the static import does not clash.

Search results and message lists can come back in any order, so addressing rows by index would be fragile. I'll add row(list, id, text), which returns the child whose view with that id shows the given text, or null if none does. Children without such a view, or whose view is not a TextView, are skipped. A test should assert that the row it gets back is not null, or at least dereference it, so that a missing row fails loudly.